Two sync problems need fixing. First, marking a private conversation as read never reaches the server, so the server keeps showing it as unread after the user has opened it. Second, when feedback is posted and the server replies with an error, the app still treats the post as a success. Conversations the user has read should be reported to the server, and a rejected feedback post should be handled as a failure.

In the "update_private_conversation" case, the id is set to the literal string "private_conversion_id" instead of being read from the intent extra with that key. So changePrivateConversationStatus looks up a row whose id is that text and finds nothing. Reading the extra fixes the id, but the query still selects on "new=? and id=?" with new = 1. Opening the conversation has already marked the row read locally, so by the time the service runs, that condition probably excludes the very row it needs. I'll select on id alone and reword the comment in onQuerySuccess, since it currently claims only rows with new = 1 were queried.

In requestPost, once the reply parses, onPostSuccess is called unconditionally, and onPostFailed only runs when there is no HTTP response at all. I'll check result.isSuccess() and send error replies to onPostFailed, keeping the null check on callback. The PostCallback doc comment has to say the same thing. dealCallBack and showToast(result.getDesc()) still run as before, so the user sees the server's message either way. Tests should check two things: a parsed error reply triggers the failure path (probably something the feedback screen shows), and the update intent marks the conversation read on the server using the id the caller passes in.